The employee edit screen checks for duplicate certificate types with a private helper named isEqualTpye. The name is misspelled and does not say what the method answers. It should read as a clear question about duplicate types, so the save validation is easy to follow and search for.

In the save path, the screen first checks whether the certificate list repeats a type. If it does, it shows the "证件类型不能重复" toast and returns before any code format is validated. The helper builds a list of the certificate types and compares each type with equals. Per its doc comment, a list of 0 or 1 certificates returns false, and no entry may have a null type. Its name, isEqualTpye, has a typo and reads as though it compares two things. It actually answers whether any type repeats, so I am renaming it to hasDuplicateType. The boolean sense stays the same, so the condition at the call site keeps working as is.

This is a rename only. The ordering, the toast and the null-type assumption stay as they are. The method is private, so the call in the save handler should be the only reference to update, and the compiler will catch any I miss. The same typo cleanup is going into other classes too, such as showVerifyCode and getTrainOrderCode, so callers of those need updating as well. No new test is needed, but the existing duplicate-type and single-certificate cases should still pass.